The generated binding classes for several screens, including the profile details screen, call methods on the data-binding base classes through short, unclear names and write the contained binding's parent field directly. That breaks against the data-binding runtime's real API. They should use the runtime's standard entry points, so that the toolbar include is registered, linked, observed and rebound exactly as it is now.

Right now ProfileDetailsBinding does four things through unclear names. It registers the toolbar include with sIncludes.a(0, indexes, layouts, layoutIds). It links the toolbar by assigning containedBinding.mContainingBinding = this. It overrides n(localFieldId, fieldId, object) to handle field changes. It rebinds the toolbar with toolbar.f() at the end of executeBindings. Each of these has a standard counterpart in ViewDataBinding: setIncludes, setContainedBinding, onFieldChange and executePendingBindings. The parameter order differs in two of them. setIncludes takes the layout names before the index array. onFieldChange takes the object before fieldId. So I reorder the arguments and parameters rather than just renaming. I keep the parameter names, so the method body, which checks only local field 0 with fieldId 0, keeps its meaning. Calling setContainedBinding instead of writing the field lets the runtime do its own linking. It also removes the reach into a field that is probably not meant to be written from outside the base class.

The null guard around the contained binding stays. The toolbar still rebinds on every pass after the dirty flags are cleared. The same pattern repeats in LocationSearchBinding, CampaignDetailBinding, GameHelpBinding2, NotificationBinding and TeldeViaBinding, and probably in further binding classes that need the same edits. A test should pin down four things. Inflating the screen binds the toolbar_with_back_button_image include at slot 1. A change on local field 0 with fieldId 0 marks the binding dirty, and any other pair returns false. Executing the parent's bindings also executes the toolbar's bindings.